When recording fails to start in the Oktava activities, the MediaRecorder is left allocated. Stopping a recording too quickly crashes the app or leaves the recorder held. Failed start and failed stop should both free the recorder cleanly, so later recording attempts and other apps can still use the microphone.

Today, when mRecorder.prepare() throws IOException, the handler logs "prepare() failed" and shows the alert dialog. mRecorder is never released, so the native recorder and the audio input stay held. On the stop path, the handler catches only IllegalStateException. MediaRecorder.stop() throws a RuntimeException when no audio or video data has arrived yet, for example when the user taps stop right after start. That exception is not caught, so it probably crashes the activity. Even where an exception is caught, nothing frees the recorder.

In the prepare-failure handler I release mRecorder and set it to null. I widen the stop catch to RuntimeException, which still covers IllegalStateException. In that catch I release and null the recorder behind a null check, because the exception may come before or after the normal release in the try block. The same fix is needed in every Oktava activity. A test should tap stop right after start and check that there is no crash and that a new recording can then start.